In the track pager, when an excursion has tracks without geometry (or null entries), the pages and the tracks they report no longer line up. Paging to a track can show one track's view while the code treats a different track as selected, and locating a track's page returns the wrong position. Each page should map to the track it actually displays, and the no-track page should keep mapping to no track.

The adapter builds its views from trackDescriptions but skips any entry that is null or whose getTrackGeometry() is null, so viewList holds only the renderable tracks, followed by the no-track page when noTrackVisible is set. Yet getTrack(location) indexes straight into trackDescriptions, and the position lookup uses trackDescriptions.indexOf(track). As soon as one track is skipped, every later page is off by one or more. getTrack can return a skipped track or the wrong neighbour, and the position lookup can return an index past the real page or the index of a track that has no page at all.

I'll keep a second list, filled in the same loop that creates each track view, so it holds exactly the tracks that got a page, in page order. getTrack and the position lookup then use that list. Computing an offset on the fly would mean repeating the geometry filter in several places, which is more fragile than recording what was actually shown. Indexes at or past that list's size, the no-track page included, still return null. A null track with noTrackVisible still returns the last view's index. A track that was never shown now gives -1 from indexOf. Callers of these methods probably need a look for how they handle -1. A test should mix tracks with and without geometry and check that getTrack and the position lookup round-trip for every page, and that the no-track page maps to null.